Registration has two quiet failures. If the `checkPhoneExist` cloud call fails, the error is never shown. After a third-party login (for example Weibo), the bind flag set on the user is never saved, although the app reports success and closes. Errors should reach the user, and the bind state should persist.

In RegisterActivity the `checkPhoneExist` callback ignores its `AVException` and goes straight to casting `object` to boolean inside a try. When the call fails, `object` is probably null, so the cast falls into the catch, or into whatever path the catch takes. The user never sees the real error. I'll check `e` first, show `e.getMessage()` in a toast, and return. That matches how the same call is being handled in PhoneCodeActivity and how other screens now report save and delete failures.

In the social-login branch, `avUser.put("didBindWeibo", true)` and its siblings only change the local object, and nothing writes them back. I'll call `saveInBackground()` before the success toast, the broadcast and `finish()`. It is fire-and-forget, so a failed save stays silent. A test should mock a failing `checkPhoneExist` and assert the toast appears, then check that the bind flag is saved after a Weibo login.